The profile dialog test proves only that a profile added in the app shows up as selected and stored locally. It never checks the speaker. If the speaker keeps its old EQ after a profile is added, or after the default comes back, the test still passes. Both steps should be checked on the speaker itself.

Today ProfileDialogsTest adds "Kitchen" and checks two things: the fragment's selected name and storedNames(). Later, once the default profile is back, it checks the profileChooser selection and that storedNames() is empty. Every one of those checks looks at the app's own state. EqTab already reads the speaker, but only through speakerDsp(), which returns just the DspInfo. The profile name is what I need here, and DSP values would not tell "Kitchen" apart from the default. So I'll move the existing EventToProfileV2 call into a speakerProfile() helper on EqTab that returns the whole EqProfile, and have speakerDsp() call it.

Then the test waits with tab.waitFor until the speaker's profileName is "Kitchen" after the add. After the default returns, it waits until the name is the empty string, which I take to be how the speaker reports its default EQ. It has to wait rather than assert once, because the speaker updates asynchronously. The rename step in between is left as it is.